KenyaUI has typos in its public API and docs. The properties setter is spelled "setProperites", and the Javadoc says "a a certain line", "properites" and "direcotry". Callers have to type the misspelled name, and the docs look sloppy. The method should be named properly and the comments corrected.

KenyaUI exposes a public setter that stores the given Properties in the prop field, but it is called setProperites. Anyone wiring up the UI has to use that misspelled name, and it is easy to get wrong. The Javadoc also has slips: the scroll method's comment doubles "a", the setter's comment says "properites", and setCurrentDirectory's comment and its parameter description say "direcotry". I want to rename the method to setProperties and fix those comment typos. The body does not change: it still assigns prop to this.prop.

I considered keeping the old name as a deprecated alias, but that keeps the typo in the API. Since it is a public method, every call site in the project still has to be updated to the new name or the build breaks. I need to search for setProperites across the codebase, probably where the UI is created. Nothing about behaviour changes, so a successful compile is the real check, plus perhaps a small test that setProperties stores the Properties object.